The store-list brand-filter test taps the "丰田" brand and expects "暂无数据" with "安途汽修" gone. That expectation depends on no store being good at that brand, which does not reliably hold. The test should pick a brand no store covers, so it is deterministic.

The test opens the brand dropdown via tv_brand and checks that the rl_mask_0 mask shows. It then picks "丰田" in rg_brand and waits for "暂无数据", asserting that "安途汽修" is gone and the mask is hidden. The empty-list expectation only holds if no store is good at the chosen brand. Seeded stores, or stores created by other tests against the same backend, may well list 丰田, which would make this test pass or fail depending on data and run order.

I will not reset or isolate the data for this one check. Instead I will switch to a brand that is probably not covered by any seeded store or any store other tests create, and "奥迪" looks like that choice. I still need to confirm this against the seed data and the other tests. I also want a comment saying why this brand was chosen, so nobody later adds 奥迪 to a fixture and quietly breaks the test. The assertions stay as they are: empty state, 安途汽修 absent, mask hidden.